In Frame, the method that sizes and places the frame builds its FrameLayout.LayoutParams into a local called layoutBottomViewParams. That name is misleading: these params position the frame itself, not some "bottom view", and the comment just above talks about "the frame". Anyone reading the badge-corner logic has to stop and work out which view is actually affected. The local should get a name that says it holds the frame's own layout params. The sizing, the gravity for each badge corner and the call to setLayoutParams must stay exactly as they are.

The method creates a FrameLayout.LayoutParams sized from lorleVexButton.getSize().x and .y. It then checks getBadgeCorner() against eight strings: four corners ("left_top", "right_top", "left_bottom", "right_bottom") and four sides ("top", "right", "bottom", "left"). Each match sets the gravity to the opposite side or corner. An unrecognized value leaves the gravity unset, as the comment says. The params are then passed to setLayoutParams on the Frame itself. So the object really describes the frame's own placement, and layoutBottomViewParams reads as if it belonged to a separate bottom child. The mismatch between the name and the comment is the whole problem.

I'm renaming the local to frameParams. That matches the comment's wording and fits next to applyTextLayout, whose parameter is already called parentParams. I considered pulling the if/else chain into a helper or a map from corner string to gravity. That would change the structure, and with it how unknown corners and null handling behave, which is more than a naming cleanup should carry. The chain calls equals on the result of getBadgeCorner(), so a null corner would throw. I'm leaving that untouched, and this change neither adds nor removes that behavior.

The variable is local, so every use sits inside this method: the declaration, the eight gravity assignments and the setLayoutParams call. All of them need the new name and nothing outside the method does. Behavior does not change. If tests exist for this, they should check that each of the eight corner values gives the same gravity as before, that an unknown value gives the default gravity, and that width and height match getSize().